The room state treats RENAME as the event that creates a room, while the session layer creates a room by emitting CREATE. A fresh room therefore never gets its first owner the way it should. Key rotation events (REKEY) also have no place in the room state: they are neither applied nor checked. The room state should accept CREATE as the founding event, accept REKEY from the owner only without it altering membership, and expose the room's name and participant map so the session can use them. Event validation should be callable without a room instance.

Right now the replay loop gives ownership on EventType.RENAME. It is accepted only while owner is empty, and its actor becomes a live OWNER. validationError reports "комната уже есть" for the same op. The comment about an emptied room also says a later RENAME becomes valid again. The session now calls createEvent(EventType.CREATE) when participants are empty, so this state machine is keyed to the wrong op. I'm renaming the case to CREATE in the apply branch, in validationError, and in both comments. The rule stays as it is: valid only with no owner.

REKEY needs handling in two places. In the apply loop it is an explicit no-op, because a new key changes nothing about membership, roles or the kicked set. In validation I'm grouping it with LOCK, UNLOCK and BUMP_CTR, so only the owner passes and everyone else gets the needOwner message. If REKEY now exists in EventType, the `when` over e.op probably has to list it anyway. An explicit empty branch also documents that ignoring it is intended. I need to check that EventType really defines CREATE and REKEY, and that RENAME, if it stays, still gets sensible treatment elsewhere.

The constructor parameter was a private `me` that the class doesn't seem to rely on for identity. I'm turning it into a public `name`, so callers can read the room's name from the state. participants becomes a MutableMap backed by a LinkedHashMap, so iteration order is the insertion order. The setter stays private, but callers can now mutate the map's contents. I'll check that nothing else assumes it is read-only. validationError takes the live map and owner as arguments, so it can move into the companion object next to DEFAULT_ROLE and be called statically. Any caller that now calls it through an instance needs a look.

Tests should check several things. A CREATE on an empty room makes its actor OWNER. A second CREATE is rejected with "комната уже есть". After everyone leaves, the owner becomes empty and CREATE is valid again. REKEY from the owner validates and leaves participants, hints and kicked unchanged. REKEY from a non-owner gets the "только владелец может" message.